The provider methods still cast every result of the factory's getDBMSObject lookups, for example (RouteType) in RouteTypeProvider. Those casts are now redundant, so they add clutter and likely IDE or compiler warnings. I want them gone throughout the providers, with behaviour unchanged.

In RouteTypeProvider, getRouteType and getRouteTypeByName call getFactory().getDBMSObject with RouteType.class and cast the result to RouteType. The ID and "ByName" lookups themselves are fine. Dropping the casts only compiles if getDBMSObject returns the type of the Class argument, so I'm assuming it is, or is about to be, declared with a type parameter. That does not by itself make getDBMSObjectList typed; it needs its own type parameter before the (List<CryptoFormat>) cast in CryptoFormatProvider can go the same way. I still need to confirm the signature before removing anything.

Nothing else in these methods changes: the SQLException catch and the EDBException messages stay as they are. The same edit covers every provider that passes a class literal. Any caller that relied on a cast to a different type now gets a compile error, which is fine because it surfaces the bad cast early. The @SuppressWarnings("unchecked") on getCryptoFormatList may become unnecessary, which I need to check. No new test is needed. Compiling and running the existing provider tests should show that lookups by id and by name return the same objects.